The view binding classes call a lookup helper by the short, unclear name `Utils.c` (or `c_2.c` in one file). Readers cannot tell what the call does. The calls should use the descriptive ButterKnife helper name, so each binding clearly states that it fetches a required view of a given type.

ForgotPwdActivity_ViewBinding assigns tv86, etPhone and tvGetCode through `Utils.c(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description and the expected class. The name `c` hides that meaning. The same pattern appears in LoginActivity, JuBaoEditActivity, LocationChoseActivity and GetCodeActivity. PublishVideoActivity calls it through `d.b.c_2` and needs its import switched to `butterknife.internal.Utils`. I rename every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Ids that differ from field names, such as detailPlayer reading R.id.videoView, keep working unchanged.

I could add a wrapper method that delegates to `c`, but that would leave two names for a single operation. The call sites should read like standard ButterKnife. I still need to check that the imported `Utils` actually provides `findRequiredViewAsType` with this signature, because otherwise nothing compiles. The other binding files should be searched for leftover `.c(` calls. A test should inflate each layout and confirm that every field ends up non-null and of the declared type.